When a section's stub screen is open and a later stubs feed no longer lists that section's stub, the app crashes instead of opening the real screen. The case where the feed keeps the stub but marks it not stubbed already counts as lifted. Both cases should open the section's real screen, so users aren't stuck on a stub or hit a crash once a section goes live.

In StubActivity's receiver, when the stubs feed updates, the current stub is looked up again with StubsProviderContract.getStubForId. The comment there says a null result counts as a lifted stub. But the very next line logs stub.getContentValues() without a null check, so a feed that drops the stub's id throws before the lifted-stub handling runs. The fix is to log only when the lookup returns something. Null is already meant to be handled further down, so I won't add a separate path for it. A feed with "stubbed": false should already work and only needs covering by a test.

In NavigationTest, the drawer walk probably ends with the shop stub screen open. From there I write a temporary feed folder with a base.json that points at a feed_stubs.json. I serve that folder and sync twice. The first sync uses the real stubs with stubbed set to false. The second renames the shop id so the stub is no longer listed. Each time I assert that ShopActivity starts. To do this, AppHost.serve must handle being called a second time. It should stop any server already running before starting a new one and repointing base_feed_url, so the test doesn't leave a second server running.